The restart lambda for ProfileScreen, and its sibling restart and content lambdas, still refer to placeholder types for their callback parameters and return value, such as SingleArgFunction and Unit2. They should use Kotlin's standard function interfaces and Unit. The wrappers implement Function2 and forward to Compose and Kotlin code, so their signatures need to line up with the real Kotlin types. Otherwise the callbacks handed in from Kotlin do not type-check and the classes do not compile cleanly against the standard library.

RecomposeAction stores the captured ProfileScreen arguments. Two of them, $viewState and $stateManager, are typed as SingleArgFunction, and after calling ProfileScreenKt.ProfileScreen with updated changed flags the invoke path returns Unit2.INSTANCE. The class already implements Function2, but the file's imports list only Composer, Modifier and TextStyle, so that name probably resolves within the package rather than to kotlin.jvm.functions. These one-argument callbacks are exactly what Kotlin exposes as Function1, and Kotlin lambdas return kotlin.Unit. Keeping a parallel SingleArgFunction/Unit2 pair means ProfileScreen's real parameter types and Compose's restart contract don't match what this wrapper holds.

I'll import kotlin.Unit, Function1 and Function2. Then I'll retype both fields and the matching constructor parameters to Function1 and return Unit.INSTANCE. The constructor keeps ProfileScreen's parameter order, viewState before stateManager, which differs from the field order, so I must not reorder anything while editing. The same substitution applies across the other restart lambdas. There ThunkCallback becomes Function0, and ProductGridLambda also swaps its unclear y0a interface for Function2. Other files still using SingleArgFunction, ThunkCallback or Unit2 need a look before those types can go. A test should build the lambda with real Kotlin lambdas, invoke it, and check that ProfileScreen receives viewState and stateManager in the right slots and that the result is kotlin.Unit.